The observable-future chaining methods and marker helpers in the app go by single-letter names like e, a, d, c and H.a(). This makes call sites such as the season-fallback chain hard to read and easy to get wrong. We want them called by descriptive names everywhere, with no change in behaviour.

Right now SeasonLoadChain.forwardOnError falls back to loading items for the first entry in seasons. It chains .e(...) with a ResultDeliveryReference and then .a(...) with an ErrorDeliveryReference, both wrapping the same future. A final .a(H.a()) starts observation. The overloaded a() is what bothers me: the same letter means "on error" in one spot and "observe with a marker" in another, so you can't tell which is which without checking the signatures. The rename is going through the whole codebase, so I'll use the same names the other call sites use. That means onSuccess and onError for the handlers, observe for the final call, and Markers.getFirst() in place of H.a(). The import of app.observable.H becomes app.observable.Markers.

This should be a pure rename. The fallback index stays 0, and the same two delivery references still complete the same future. Before relying on that, I want to confirm that Markers.getFirst() really returns what H.a() did, since other files map H.b() to getSecond(). This file may have other uses of the old names further down, which I still need to check. A test should check two things on a failed fetch: that the first season's items, or its error, still reach the original future, and that the chain is actually observed rather than left idle.